The hand-written binding classes across modules implement an interface called ViewBinding, pulled from several differently named packages. Each binding instead should implement a single shared interface in app.binding.base. That way every module depends on one contract, and the name no longer echoes the AndroidX ViewBinding type.

CommonImageChoiceReportBinding currently implements ViewBinding imported from app.binding.base. Its siblings in other modules import a ViewBinding from app.binding.base, from bindingbase, or from binding. Having one interface name that resolves to different packages is confusing. It also sits close to AndroidX's own ViewBinding, so an import can easily pick up the wrong one. I am switching the class to implement ViewProvider from app.binding.base, next to ViewFinder, which this file already uses. The class body can stay as it is, on the assumption that ViewProvider declares the same root-accessor method as the old interface does. I still need to confirm that before relying on it.

The same swap has to happen in every binding in the pk, gift, game and zalrirel modules. Any caller that types a variable, parameter or generic bound as ViewBinding also needs updating. After that I will check whether the old interfaces can be deleted. A compile of all modules should catch anything left behind. A simple test should check that bind returns an instance of ViewProvider whose root is the inflated view.